The entrance flow in ResultConsumer no longer compiles. The failure handler attached to the combined download future does not match the type that future's error hook expects. I want the build to pass again without changing how download or consumer failures are routed and handled.

Today, when both resource downloads are needed, ResultConsumer combines controlResource and fetchResource with CompletableFuture.allOf. It runs TaggedConsumer(3, this) asynchronously once both finish, and sends any failure to EntranceCheckFunction(this, 1) through exceptionally. The chain after thenAcceptAsync is a CompletableFuture<Void>, so exceptionally wants a Function from Throwable to Void?. EntranceCheckFunction is probably declared with a broader or different result type, so Kotlin cannot infer a match and compilation stops. The same cleanup is making the detail page's supplier properly typed instead of forcing Any? at the call site.

I'll cast the handler to java.util.function.Function<Throwable, Void?> at the call site. That leaves EntranceCheckFunction's declaration and its other users alone. The cast is unchecked because of erasure, so it only holds if the handler returns null or a value nobody reads from this future. I still need to check what EntranceCheckFunction actually returns. A test should pin down that a failure in either download, or in TaggedConsumer, still reaches EntranceCheckFunction with kind 1.